Copy lookup keys are typed as EventName in many places: dialog titles, messages and button labels, screen subtitles, limit texts and document labels. EventName reads as an analytics event, so anyone working with these strings is misled about what the values are. The mix-up also makes it easy to pass a translation key where an event is expected, or the reverse. I want every UI copy key across the app, including the message host's dialogs, typed as a translation key. The rendered text and the keys themselves must stay exactly as they are.

Today the message host builds its dialog content from EventName values. The OK constant, the acknowledging branches ("platform_fe_common_pleaseWait", the somethingWentWrong and unexpectedErrorOccurred pair with the reload button) and the ReVerifyAccountInfoMessage texts are all EventName, and so is the key handed to UiText along with the "First name" parameter. The other dialog cases pull their title, message and buttons from the ConfirmationBase subclasses. Fields on ConfirmationBase subclasses, ReVerifyAccount's title and buttons for one, are moving to the translation key type as well. If this file kept constructing EventName, dialogTexts would return a mix of types for the same roles, even though its Triple is loosely typed as Any.

The change is a rename of the wrapper type with no change to behaviour. I am not adding an overload that accepts both types, and I am not converting between them at the lookup site. Either would keep the confusing name alive and let new code keep reaching for it. Because dialogTexts returns Triple<Any?, Any?, List<Any>>, the compiler will not catch a missed EventName here. Whatever resolves these values to strings, probably a when on the value's type or StringResourceProvider.lookup, needs a look to confirm it handles the translation key type. Otherwise a stale EventName could silently render wrong. The same check applies to UiText's first argument and to LimitsLocksScreen, DocumentsScreen and the Text helper elsewhere.

Every key string stays byte-for-byte identical, including the concatenated document type, variant and button keys, so resource files need no edits. A test should render the acknowledging states and the re-verify dialog and assert that the resolved strings, including the first-name substitution, are unchanged. Another check should confirm that nothing in the UI layer still builds an EventName for copy.